When remote config reports the app as disabled (the "app_status_bqas" flag set to false), starting the home screen should send the user to the app status screen. That screen should carry the Play Store link for the app, so retired or blocked builds can point users to a working version.

The home screen test already checks what happens on launch when the start ad is enabled: no activity follows and the ad view stays hidden. What it does not cover is the remote kill switch. The home activity should read the "app_status_bqas" remote config value and, when it is false, route to AppStatusActivity. That activity needs an "AppLink" extra pointing at the store page for com.sis.quotesandstatus, so the status screen has somewhere to send the user. That routing probably lives in the activity or a shared helper, and it still needs a look to confirm the key name and extra match.

For the test I need a way to make the remote config test double return a value for one key. A serveForTest hook on FirebaseRemoteConfig fits this. I reset the key to null in a finally block so other tests don't inherit a disabled app. The test should relaunch through startAgain() and check two things on the next intent: its component class name and the exact AppLink extra.